The NPC frame-id table is named `slotTable`, which is misleading: it holds animation frame ids per action (idle, walk, death), not slots. Other classes already use a consistent name for this kind of table, such as `Stage.FRAME_IDS`. The NPC table, and the player's similar `levelTable`, should follow that convention so action setup code reads clearly.

`NpcObject` keeps a static short table whose rows feed `frameData` on its actions. In `initAnimations`, row 0 goes to both the idle behaviour and the `ToastPanel`, row 1 goes to the `PathMover`, and row 2, all zeros, goes to the `ReviveHandler`. `MapObject` also reads this table when it lazily creates a `ToastPanel` or `PathMover` for kind 2. It picks `Stage.FRAME_IDS` for kinds 4 and 5, and `PetScreen.levelTable` for the player. The names `slotTable` and `levelTable` suggest something other than frame ids. That makes the three-way branch in `MapObject` look inconsistent when it is really the same lookup each time.

I'll rename both tables to `FRAME_IDS` to match `Stage`. I'm not extracting a shared interface, because each class's rows differ. This is a pure rename, so the values and row order stay untouched and no behaviour should change. Every reference has to move together, including the `MapObject` branches. Other files probably reference these too, so a project-wide search is needed before the build will compile. A test only needs to confirm that NPC and player actions still get the same frame rows as before.